The ad code has several separate request-callback interfaces in different packages, each naming the same failed/ready/build-helper methods differently, and some names say the opposite of what the method does. Banner callbacks should share one contract with clear, matching method names.

Right now AdLoadCallback2 implements the handler from the adrequest package, using createHelper and onLoaded. QueueDrainer implements a different handler from adcore, where onSuccess takes an AdEvent and onFailure takes an AdComponent, which reads backwards. I am moving both onto the single interface in app.ads.core, with onLoadFailed, onAdReady and handleItems. I am not wrapping the old interfaces, since that would keep the confusing names alive. In AdLoadCallback2 this means changing the import and renaming createHelper to handleItems and onLoaded to onAdReady. The method bodies stay as they are: handleItems still ignores its list and returns an AdsHelper built with 21, and onAdReady still casts to BannerHolder.

I still need to check that AdLoadCallback2 already has an onLoadFailed(AdEvent) matching the new signature. Every caller of createHelper and onLoaded has to be renamed, and BaseAdManager's AdRequestHandler import also moves to app.ads.core. Once nothing uses the old adrequest and adcore interfaces, they can probably be deleted. A test should confirm that AdLoadCallback2 is an instance of the shared interface. It should also check that onAdReady with a BannerHolder reaches the listener the same way onLoaded did, and that handleItems returns the helper built with 21.